The add-phone-number dialogs build the URI for a custom field's values through the old ProviderTables index lookup, which is being retired in favour of the model registry. They need to resolve the same nested path, e.g. contacts/5/custom_fields/7/custom_field_values, without it.

Today getCustomFieldUri in PhoneNumberFragment takes returnUri, looks it up with ProviderTables.indexLookup, joins CustomField2, filters by the given id, then joins CustomFieldValue and builds. Other callers are changing too: PhoneHeaderFragment moves the same shape of join chain, over TransferPermissions and LeadCustomFieldValue, off this API, and the notable-notes loader, still using ProviderTables.uriParser, moves from the parser's segments to routes. So this class should stop importing ProviderTables. The replacement is provider.ModelRegistry.EntityUriBuilder, started from returnUri with a null second argument. It walks to the CustomField2 child, applies withId(id), then the CustomFieldValue child.

I am keeping the same join order and id placement so the path shape stays the same. A short comment with the example path records the intent. I still need to check what the null second argument means in EntityUriBuilder. I also need to check that an unusual returnUri, such as one that already has an id, builds the same path as before. A test should assert that, for a contact returnUri and a field id, the built URI matches the old indexLookup output exactly.